Callers need a way to fetch the on-site inventory adjustment recorded for a product line at a distribution point, on a given inventory date and with a given origin. Today the persistence class for these adjustments offers no such lookup, and its collection query is unsupported. It should return the matching adjustment fully loaded, or nothing when none exists, so that callers can check for an existing record before acting.

The persistence delegate for OnSiteInventoryAdjustment throws UnsupportedOperationException from getCollection, so going through SelectionCriteria is not an option. The method is declared with @Override, so the interface it implements probably has to gain the same signature, and that still needs a look. I want the simplest form that fits the delegate's existing style. I query ONSITEINVENTORYADJUSTMENT for onsiteinventoryadjustment_id with three bound values: productlistperdistribpoint_id, inventorydate and origin. Then I let loadInfo fill the rest from that id, so the column mapping stays in one place.

Several rows could match, so I order by onsiteinventoryadjustment_id and take only the first, which gives the lowest id. That makes the result deterministic. When there is no row I return null. SQLException goes to ExceptionHandlerServer.handle. The result set and statement are closed in a finally block, and errors on close are only logged. inventoryDate is a java.sql.Date bound with setDate, so an exact date match is expected. A test should cover four cases: a single match comes back loaded, no match returns null, a different origin on the same line and date is not returned, and with duplicates the lowest id wins.